Many list screens decide when to stop loading more by comparing each received page against a hard-coded 20. If the page size ever changes, these checks drift apart and load-more ends too early or never ends. Every screen should use one shared page-size value.

In OverhaulRecordFragment, the observer completes the refresh and then calls setNoMoreData(true) when the page just received has fewer than 20 rows, otherwise setNoMoreData(false). The same literal appears in DepRecordFragment, MaintainRecordFragment, InventoryTaskActivity, XZAssetManageActivity and other screens. Nothing ties the 20 to the page size that is actually requested, so the number is repeated in many places. I will compare against AppConstants.PAGE_SIZE in the shared library module and import it in each screen. That keeps the logic and the strict less-than unchanged, and it only removes the duplication.

The request side probably also sends a 20 somewhere in the view models or repositories. That still needs a look, because this check is only correct if both sides use the same value. PAGE_SIZE should presumably stay 20 so behaviour does not change. A full page keeps load-more on, so a last page of exactly that size ends only after one further, shorter response. A test should pin down that a short page sets no-more-data to true and a full page sets it to false.